The thumbnail decoding in SpringWeiboCommentTable uses a throwaway local variable that adds nothing, and the image loader's message handlers each declare a cast variable they never use. This noise clutters the code and triggers unused-variable warnings. We want these spots tidied without any change in behaviour.

When a comment row has a non-null thumbnail blob, the cursor-reading code decodes it with BitmapFactory.decodeByteArray into a local Bitmap named thumbnail. The very next line assigns that local to info.mWeiboInfo.mThumbnail, and the local is used nowhere else. I can assign the decode result straight to mThumbnail. Behaviour stays the same, including the case the comment describes: when the bytes cannot be decoded, decodeByteArray returns null and mThumbnail stays null. The null check on thumbnailData stays as it is, so a missing blob never reaches the decoder.

The same cleanup applies in LocalImageLoader. Three handleMessage implementations each cast message.obj to ViewBitmap into a local called obj. They never use that local and cast again inline to call setBmpToView. I can drop those locals and keep the inline call. None of this changes what runs, so no new test is needed. Existing tests that load a comment with a valid thumbnail and with undecodable bytes should still pass.